The duty page's roster import needs a guarantee for two cases. First, a sheet without the required header columns must be rejected with the existing "无法导入" message, and the current duty groups must stay untouched. Second, the workbook that "小组名册 Excel" exports starts with class and mode rows before its header, and it must import back cleanly with the same groups and members. If either behaviour breaks, a teacher could lose their groups or be unable to restore an export, so both need to be covered by tests.

Only the tests change here, so my aim is to pin behaviour that I expect the import to have already. The import path is the one a user takes: "管理", then "导入名册 Excel", then "选择文件". Its file result comes back through the activity result. I'll put that sequence in a small `importRoster(Launcher, File)` helper so both halves of the scenario reuse it. The rejection case uses a CSV with only 姓名 and 分数 columns. Its message says the header must contain 小组 plus 学号 or 姓名, and 分数 is not a group column, so the file fails that check. I'm probably relying on the importer accepting plain CSV as well as xlsx. That needs a look if the assertion doesn't match.

For setup I seed three students and run "一键均分" with 组数=2. That gives a known state of two live groups. After the bad import I assert the exact dialog text and that `duty_groups` still has 2 non-deleted rows. This is the part that matters: a failed import must not clear the groups before it has validated the header.

For the round trip I tap "小组名册 Excel" and take the share intent. I unwrap the chooser's EXTRA_INTENT to reach EXTRA_STREAM, then resolve the file by its last path segment in the cache dir. That assumes the export writes into the cache directory under that name, which is probably how the share provider is set up. Importing the file back should report "导入完成\n2 个小组，3 名学生". The header row sits below the class and mode rows, so this exercises the header search rather than a fixed first-row assumption. I also check that there are 2 live groups and 3 live members joined to live groups, so the reimport hasn't left duplicates or orphans behind.